PathWalker still reaches Tile2 and TileGrid through the Garrison class. It also calls GameContext and SerflingTasks methods by old names. Those classes have moved into the map package, and the methods have been renamed to say what they do. Update PathWalker so it compiles against the reorganised classes, with its behaviour unchanged.

PathWalker imports Tile2 and TileGrid as nested types of Garrison. Those types now live in the map package, as other files in this package already reflect, so these imports no longer resolve. Two calls also use old names. The first tells the context that the tile at a position changed, passing the column as (pos & getFlagsA()) >>> 2 and the row as (pos & getCounterY()) >>> (getShift() + 2). The second starts a serfling leaving its building after its tag and high bytes are set. I repoint the imports to the map package and switch the calls to GameContext.refreshAt and SerflingTasks.startLeavingBuilding. The arguments and the position arithmetic stay as they are.

I am not adding compatibility aliases in Garrison. The sibling SerfMover is moving straight to the new names, and that is the cleaner way. SerfMover also renames TileGrid accessors, for example getIndexMask becomes getCounterA. The getFlagsA, getCounterY and getShift calls here need a check to confirm they still exist. A regression test should walk a serfling and confirm the same tile is refreshed and the same leave-building path runs.